The cloud-service detail screen misbehaves in several ways. When re-sending requests, services that were never actually sent still get reset and saved. If a send fails midway, the ones already accepted by the server are lost from the database. A missing query range leaves the progress dialog spinning. Circle-type records show "图斑数据为空" even though they have no shape to draw. Sorting resets land on the wrong analysis type. The keyboard timers are never stopped, and the type label can stay hidden. All of this should behave correctly so saved requests and the display match what really happened.

In the first send routine, the background run() walks the list of services, sends each one and swaps in the id the server returns. The UI-thread follow-up then resets state, requestTime, resultTime and the choice fields for every entry in cloudServices and inserts them all. If the loop skips or stops on an item, which probably happens on some failure path before the id is replaced, those items are still reset and written, carrying their old ids. I will collect each service into a local list at the point where its new id is assigned, and have the UI block iterate only that list. Filtering later on some property was an option, but recording exactly what was sent is simpler and can't drift.

The second send routine has the opposite gap. On the first failed send it shows the error and breaks. Items that succeeded before the failure hold their new ids only in memory, and the database write-back runs only when send_success stays true. I will track the successful items the same way and, in the failure Runnable, reset and persist each one through CloudDbManager.addNewCloudToDb, passing strErr as that method already takes it. The existing comment above the break needs updating so it says those items are now saved. The early return when the wkt cannot be derived from shape is also wrong. It calls ToastUtil from the worker thread and leaves mProgressDialog showing forever. I will post both the dismiss and the toast to the UI thread, following the pattern the failure branch already uses.

In the polygon drawing path, the shape-null guard runs before the branch split, so a circle record (type == 1 with isCoorTrans == 1), which never reads shape, gets rejected with "图斑数据为空". I will exempt exactly that condition from the guard so the other branches keep their protection. Moving the check into each branch would work too, but that touches more code for the same result.

Three places reset mjSortType on analyzeTypeList using selAnalyzeModelIndex, although everything around them works with selAnalyzeTypeIndex: the item click, showLayoutFromStack's deferred path, and the visible path. This is an index mix-up. It resets the wrong entry, and it could run past the list if the model index exceeds the type list size. All three should use selAnalyzeTypeIndex. In the click handler the assignment sits after selAnalyzeTypeIndex = position, so it targets the newly selected type.

The keyboard hide and show helpers schedule a one-shot TimerTask but never cancel the Timer, so each call probably leaves a timer thread alive. Calling timer.cancel() inside the task once it has run is the lightest fix. That assumes timer is the effectively final local the anonymous class captures, which I should confirm. For the header, tv_cloud_type is probably hidden on some other mode's path and never restored, so both the Normal and Wy branches will explicitly set it VISIBLE.

Tests should cover these cases. A multi-item resend where one item fails should save only the items sent before it, with their new ids. An empty-wkt resend should dismiss the dialog. A circle record with null shape should draw. After switching analysis type, the selected type's mjSortType should be DEFAULT_SORT_TYPE. Switching from another mode back to Normal or Wy should show the type label again.